The RFID view model publishes its state (reading, progress, data group, finish, timeout, backend session) through observable holders, but every update goes through two unclear one-letter methods, `k` and `l`. Nobody reading the class can tell which calls update the value at once on the caller's thread and which queue it for the main thread. That makes threading mistakes easy to miss in review. Please make every state update say plainly whether it is synchronous or posted, without changing when or on which thread observers get their values.

Right now the view model drives its UI state entirely through observable holders: `dataGroupState`, `progressState`, `readingState`, `rfidProcessState`, `finishReadingState`, `rfidTimeoutState`, `createBackendSession`, `createBackendSessionInProgress` and `onStartBackendProcessingResult`. Every write uses either `k(...)` or `l(...)`. From the call sites, `k` appears to be the immediate, main-thread setter and `l` the posting one. `k` is used in `clearState`, `startBackendSession`, the runnable that `HANDLER.postDelayed` schedules in `setupTimeout`, the start of `readNfcTag`, and the completion branch for actions 0 and 4. `l` is used inside `onProgress` and inside the lambda returned by `getDocumentReaderBackendProcessingCallback`, which are callbacks that may arrive off the main thread.

The problem is not that the behaviour is wrong. The names hide the one distinction that matters for these holders. A synchronous set from a background thread fails at runtime. A posted value is delivered later and can be merged with the next post. With one-letter names, a reviewer cannot check which one a line uses.

I am going to keep each call's semantics exactly as they are. Every `k` becomes `setValue` and every `l` becomes `postValue`. I considered making everything `postValue` so thread origin never matters. That would change timing, though. For example, `readNfcTag` sets `readingState` to true before calling `readRFID`. `clearState` nulls five holders and then arms a timeout. Observers, and probably tests, may rely on those values being visible immediately. Switching the other way, so everything uses `setValue`, would probably break the progress and backend callbacks if they run on a reader thread. So a one-to-one mapping is the only safe option.

There are edge cases to keep in mind. The `onCompleted` branch writes `finishReadingState` synchronously, so it assumes completion is delivered on the main thread. I am keeping that assumption as it is, but it is worth a look later. In `onProgress`, `readingState`, `dataGroupState` and `progressState` are all posted, so rapid notifications can still merge into the last value, and that is unchanged. The timeout runnable runs on whatever looper `HANDLER` is bound to, probably the main one, which is why its synchronous set works.

For this to compile, the field declarations must expose `setValue` and `postValue`, which presumably means the standard mutable live-data type. I still need to check how those fields are declared and typed. If they are a custom subclass that renamed these methods, the declarations and any other callers of `k`/`l` in the project need the same treatment. I should also search for other classes that use the same short names on these holders.

Tests should pin the behaviour down. After `clearState`, the five listed holders should read null right away. `startBackendSession` should make `createBackendSession` and `createBackendSessionInProgress` true synchronously. Invoking the backend callback from a background thread should eventually deliver false and the result without throwing. `readNfcTag` should set `readingState` to true before any callback fires. With a positive `getRfidTimeout`, `rfidTimeoutState` should be updated once the handler runs.